The login, sign-up, change-password and reset-password screens each run their own "field required" check and block submission when a field is empty. We want these forms to submit whatever the user typed and let the request's normal failure handling report problems, consistently across all screens.

Today `LoginActivity` clears any error on `emailInput` and `passwordInput`, reads both strings, and for the first empty one sets `R.string.error_field_required`, requests focus and returns. Only when both are non-empty does it call `showProgress(true)` and start a `LoginTask`. `SignActivity`, `ChangePasswordActivity` and `ResetPasswordSubmitListener` repeat the same pattern for their own fields. I don't want to pull this into a shared helper, because the aim is to drop the client-side gate, not just deduplicate it. So the login flow becomes: read both fields, show progress, start the task. The `TextUtils` import then goes unused.

The edge cases need a look. Empty strings will now reach `LoginTask` and the calls into `UserManager`. I need to confirm the failure path hides the progress indicator and shows a meaningful message instead of crashing or spinning forever. I'm also dropping the `setError(null)` resets. If anything else sets errors on these inputs, for example a failure callback, stale errors could linger, so I should check that. `error_field_required` may end up unused and could be removed. A test should pin down that tapping login with empty fields starts the task, and that a rejected request restores the form with an error shown.